The bitmap-loading helpers in ImageUtils are hard to read because of their names. The integer-taking methods call their raw resource ID `filename`, as if it were a path. The local variables have misspellings, `tmpBatmap` and `toalSize`, which make the header-restoring loaders look sloppy and slow down anyone checking the size arithmetic. I want these names to say what the values are, with no change in behaviour. Callers, method signatures, the returned bitmaps and the error handling should all stay exactly as they are. This is a readability cleanup only.

There are three loaders here. `createImage(int)` opens a raw resource and decodes it with dithering off and purgeable set. The two `loadBitmap` overloads share a custom layout. Each reads a 4-byte big-endian length through `read(is)` and allocates a buffer 16 bytes larger. It writes a fixed 16-byte `HEAD` table into the first slots, fills the rest with `readFully`, closes the stream and decodes the buffer. The `int` overload reads from `MainControl.mRes`, and the `String` overload reads from the assets of `MainControl.mContext`.

The problem is only in the names. In `createImage(int)` and `loadBitmap(int)` the parameter is called `filename`, but it goes straight to `openRawResource`, so it is a resource ID. That is easy to confuse with the `String filename` of the asset overload right below it. The locals `tmpBatmap` and `toalSize` are typos. `toalSize` appears in the allocation, the `readFully` length and the `decodeByteArray` length. Anyone checking that those three agree has to read past a misspelling each time. The "tmp" prefix on the result is also misleading, because that variable is what the method returns.

I'll rename the integer parameters to `resId`, `tmpBatmap` to `bitmap` and `toalSize` to `totalSize` in both overloads, so the twin methods stay consistent. The `String` overload keeps `filename`, because there it really is an asset name. Java parameter names are not part of a method's signature, so no caller has to change, and there is nothing else to update outside these methods. The Javadoc `@param` tags already describe the value as an image resource ID, so they already match the new name.

The duplication between the two `loadBitmap` overloads suggests pulling the shared body into one helper that takes an `InputStream`. Other tempting fixes are try-with-resources or a finally block for the stream that leaks when `readFully` throws. I'm deliberately leaving all of those out of this pass. Each one changes control flow or exception behaviour, and the request is for identical behaviour. A rename-only change is easy to review by eye. Mixing a restructure into it would hide any real change among the cosmetic ones. Those fixes can come in a separate change.

For edge cases, I need to keep every use of the renamed identifiers consistent. All three uses of `totalSize` must change together, or the code either won't compile or will end up mixing old and new names. The `data = null` and `HEAD = null` assignments, the `IOException` catch that prints and returns null, and the null result when decoding fails all stay as they are. Nothing about buffer bounds changes. `readFully` still reads `totalSize - HEAD.length` bytes starting at offset `HEAD.length`, which is exactly the declared `size`.

A test can pin this down by fixing behaviour, not names. A resource or asset with a known length prefix and body should decode to a bitmap with the expected dimensions through both `loadBitmap` overloads, both before and after the rename. An input whose stream is shorter than the declared length should still come back null from those overloads, with the exception only printed. For `createImage`, any exception from opening or decoding should still reach the caller, and a failed close should still only be printed, as its comment states. Beyond that, a clean compile is the main check, since the renames have no runtime effect.